The paged-list base activity is too thin for the list screens built on it. Each screen must override the abstract data-loading method and cram its title and swipe-menu setup into the single view-setup method, where forgetting to call super silently loses pull-to-refresh and click wiring. Screens also repeat the same empty, loading and error state calls by hand, for example joining a second line onto an empty-list message with "\n". I want the base class to offer separate override points for the title and extra list setup, a default loading path that gives subclasses the page number to request, and the state and request helpers these screens expect, so they stay short and compile against the base class.

Today `BaseListActivity.onCreate` sets the layout, finds `pullToRefresh`, pulls the `SwipeMenuListView` out of it, finds the `LoadView`, and then calls `setupViews`. That method sets the refresh mode to BOTH and wires the item-click, refresh and error-page listeners. The only thing a subclass must supply is the abstract `loadData(isRefresh)`. So a screen that wants a title or a swipe menu has to override `setupViews` itself. The collection screen's override starts straight into building a `SwipeMenuCreator`, and I should check whether it calls super at all. If it does not, that screen loses the refresh mode and listeners.

I plan to split view setup into explicit steps. `setupViews` keeps its wiring and then calls two empty hooks at the end: `setupTitle` and `initListView`. Subclasses override the hook that fits their job and no longer touch `setupViews`. This is better than telling every subclass to call super first, because that rule is exactly what gets forgotten. The hooks run inside `onCreate`, after the list and load view are assigned, so they can use those views. I still need to check that any subclass field a title depends on, such as `isAttentionList`, is set before `super.onCreate`.

For loading, `loadData` becomes concrete. It copies `page` into a new `currentPage` and calls an empty `loadList`. Subclasses then build their request from `currentPage`, a fixed snapshot of the page being loaded. Screens that still override `loadData` keep working because they bypass the default, so the collection screen, which reads `page` and steps it back on failure, stays valid. I also add a `refreshListView` field that points at the same object as `pullToRefresh`, so adapter code can use either name. For requests, `requestList` and `requestListData` both forward to `requestData` with a `Map` of params. That needs a `Map`-accepting overload in `BaseActivity`, since the overload I know of takes `ApiParams`, so I need to confirm one exists or is being added.

The state helpers are thin wrappers over the existing `showState` overloads. `showStateWithIcon` calls the three-argument form. `setLoadingState` calls the two-argument form. `showEmptyState` passes its description as the fourth argument of the five-argument `showState`, so the description becomes its own line under the message instead of being joined with "\n". `finishLoading` maps `error` true to state 1 and false to state 3. I am keeping these as plain delegates so the behaviour of each state code stays in one place.

A few edge cases need attention. `currentPage` is assigned only inside the default `loadData`, so it is meaningful only to subclasses that use `loadList`. I should check that `loadMore` advances `page` before calling `loadData`, otherwise load-more would re-request the same page. The empty-state change depends on how the five-argument `showState` renders its fourth argument, and I need to confirm it shows a second line as the Javadoc promises. The attention/fans and collection screens need to move to the new hooks and helpers in the same change.

Tests should check that `setupTitle` and `initListView` each run exactly once during `onCreate`, after the views are bound. They should check that `loadData` sets `currentPage` to `page` before `loadList` runs, on both refresh and load-more. They should check that `finishLoading(true, m)` and `finishLoading(false, m)` reach states 1 and 3 respectively, and that `showEmptyState` passes the description through unchanged.